The sign-up view model and its sibling view models talk to the backend through an API client, callback interface and error type whose names tell a reader nothing. Callbacks override single-letter methods, and the error's body, details, code and response come from single-letter getters. This makes the success and error paths hard to follow and easy to mix up. The goal is for these view models to read clearly in terms of an API service, a callback with distinct success and error handlers, and an error with named fields. What observers receive must not change.

Today SignUpViewModel builds a StarHeroApi as its repository. Its three private callbacks, FacebookRegisterCallback, GoogleRegisterCallback and UsernameRegisterCallback, implement n_2<DefaultModel>, which lives in a package named i2. Each overrides a(error: a_2?) for failure and b(data: DefaultModel?) for success. On failure, a non-null error becomes one string made of error.message plus error.b(), error.e(), error.c() and error.f(), under the labels BODY, DETAILS, CODE and RESPONSE. That string is set on the LiveData as an ERROR Resource. A null error gives ERROR with "Unknown Error Occurred". On success, a non-null model gives SUCCESS and a null model gives ERROR.

The problem is readability, not behaviour. From the names alone I can't tell which of a and b is the error path. I only know from the parameter types and the labels in the message. The link between e() and DETAILS, or f() and RESPONSE, exists only in that string. The origin of names like n_2, a_2 and the f2 package is unclear. Whatever it is, every new callback written against them repeats the same guesswork.

I'll rename rather than wrap. I could leave n_2 and a_2 alone and add typealiases, or add an adapter class that forwards a and b to named methods. Aliases would still force overrides of a and b, so the main confusion stays. An adapter would add a layer to every call and leave two ways to do the same thing. So the view models will depend on ApiService, ApiCallback<T> with onError(error: ApiError?) and onSuccess(data: T?), and ApiError with body, details, code and response properties, all in the api package. Those declarations and whatever calls the callbacks inside the service must take the same names. I still need to look at that code and confirm the property mapping matches the old getters one to one.

Behaviour must stay the same. The label order MESSAGE, BODY, DETAILS, CODE, RESPONSE stays as it is, so anything matching on the message keeps working. SignUpViewModel keeps assigning liveData.value directly, while StickersViewModel and SoundsViewModel keep using postValue. I won't change which thread each one uses. The null handling stays as it is: null error and null data both give ERROR, so SUCCESS always carries a non-null model. If a renamed property is nullable, it prints as "null" inside the template, just as the old getters did. I need to check that none of the properties becomes a throwing accessor.

The same mechanical edit has to reach every view model that uses these types. That means ShareViewModel's AddFavCallback and ReportVideoCallback, the callbacks in StickersViewModel and SoundsViewModel, SplashViewModel's SettingsCallback and its other callbacks, and probably more view models beyond these. Each one changes its import lines from f2.a_2 and i2.n_2 to the new names and updates its repository field. Doc comments that name the old client, like the one in ShareViewModel, should name ApiService. A missed file will fail to compile, which makes the sweep easy to check.

A test should use a fake ApiService or drive the callbacks directly. For an ApiError with known body, details, code and response, it should check that the ERROR message equals the exact labelled string. It should check that a null error gives "Unknown Error Occurred". It should also check that onSuccess with null gives ERROR and onSuccess with a model gives SUCCESS carrying that same model. Running the same assertions against each register callback in SignUpViewModel would catch a swapped property, such as details placed under CODE.